In the governance modeler's name-clash notice, the local variable that holds the parent type's label is called `derivingTypeName`. That name does not match what it holds: first the label key for `strParentType`, then the localized label looked up from that key. Readers can mistake it for a type name or for the derived type. I want it renamed to say what it is. Behaviour and message text stay the same.

The method builds a key "emxFramework.Type." plus `strParentType` with spaces replaced by underscores. It resolves that key through `EnoviaResourceBundle.getProperty` against "emxFrameworkStringResource" in the context locale. The result goes after `prefix2` in the notice. `strType` goes through the same steps. The variable holding the parent's value is `derivingTypeName`, but it is neither a type name nor the deriving type. It is the parent type's key and then its localized label. I'm renaming it `parentTypeLabel` so that it pairs with `strParentType` and reads correctly next to the `prefix2` text.

I could instead split it into separate key and label variables. But `strType` already reuses one variable for both steps, so I keep that pattern. The variable is only used inside this method: its declaration, the lookup and the append. All three need the new name. A related migration class gets the same kind of cleanup with clearer local names. Since nothing observable changes, a test only needs to confirm that the notice text for a given parent type, type, name and revision is unchanged.